The transport panel no longer compiles against the application model: the model's accessors for the assistant and Cinego catalog clients, and its single entry point for recording user actions, now go by other names. The panel must use the model's current API so the build works again.

Today `TransportPanel` gets its two sources in the constructor through `getSiteClient()` and `getCinegoService()`. `logAction` passes "Local", the current account, "TMS", "Transport" and the action text to `logEvent`. The model now exposes those clients as `getCatalog()` and `getCatalogCinego()`, and it records user actions through `notifyUserLogin`. The sibling panels had drifted apart too: some called `logEvent`, some `logAction`, one `logUserAction`. They all move to the same method. The name `notifyUserLogin` is unclear for what is really action logging, but it is the model's API, so I call it as it stands and do not add a local alias.

The change is a plain rename with the same arguments. The null and empty-username check on `source` that follows stays as it is, so a missing catalog client behaves as before. The other panels, workers and dialogs are updated the same way. A test should confirm that the constructor picks up both catalog clients and that `logAction` still sends the same five values.